Once the header ad manager is stopped, a native ad request that was already in flight can still complete. A late ad gets shown and held in a header the screen no longer wants. A late failure still runs the no-fill handling. Either result should be ignored after stop(), and a later start() should still work as it does now.

Today stop() removes every handler callback, which also drops a pending backoff resume, and it clears isPaused. It cannot cancel an AdLoader request that is already out. When that request comes back, forNativeAd clears isLoading and calls onAdLoadedSuccessfully. onAdFailedToLoad clears isLoading and calls handleNoFill, which probably moves noFillCount and the pause state after the owner has asked for quiet. The manager has no state that remembers it was stopped. I am adding a boolean that stop() sets and start() clears. Both callbacks check it after resetting isLoading, so a fresh start can load again.

A late ad is destroyed rather than kept, since nobody owns it anymore. A late failure just returns. The sibling managers, v2 and the Remote variant, get the same guard. In the Remote variant the fetch-completion path must also skip start() once the manager is stopped. A test should stop a remote manager before the settings arrive, idle the looper, and find noFillCount still zero.